Each app-level Robolectric test uses the stock runner directly, so there is no single place to set the test environment that every test shares. The tests should all run under one project-wide runner. Then common setup and configuration live in one spot and do not drift from test to test.

Today RateExpertPromptTest, like the other dashboard, store, drawer and purchase tests, is annotated with RobolectricTestRunner from Robolectric itself. Any setup they all need, such as a shared config or environment tweak, has to be repeated per class through @Config or similar, or it is missing. Per-class @Config qualifiers such as "w400dp-h3000dp" stay where they are, since they describe each test's screen and not the shared environment. A base test class is another option, but a runner keeps the tests as they are and only swaps the annotation.

I will point @RunWith at com.quavodor.AppTestRunner in every test and drop the now-unused Robolectric runner import. The runner is probably a subclass of RobolectricTestRunner, so Robolectric behaviour, Shadows and @Config keep working. The real check is that the whole suite still passes under it. The rest of this test is untouched.